The home screen's fragment is hard to read and maintain. It goes through helpers with unclear names for LiveData mapping, main-thread scheduling, completable observers and RecyclerView calls (view-holder lookup, scrolling, item decorations), so nobody can tell at a glance what it does. When no home feed is configured, it also builds a service-backed feed instead of a feed that is empty by design, so articles opened from that home may not behave as "no feed" should. I want the home fragment written against the standard AndroidX and RxJava APIs, and the no-feed case backed by a truly empty feed. Behaviour should otherwise stay the same.

Today HomeFragment decides its contentSource from isNoFeed. When isNoFeed is true it builds a ServiceFeed around ServiceLocator.current(). Otherwise it asks FeedRegistry.factory for a feed. The app.homefeed package already has an EmptyFeed: a local feed that fetches an empty list and ignores refresh. That is the honest model for "there is no home feed". FeedRegistry's None branch is also inconsistent: it stores an ArticleRequest(null) as the current feed. I am switching both places to EmptyFeed built from the current service, so the fragment and the registry agree on what "no feed" means. Another screen imports EmptyFeed from a separate feeds package, and I am pointing it at the app.homefeed one so there is a single type. I am also giving EmptyFeed a shared DEFAULT instance for screens that receive no feed at all. HomeFragment keeps constructing its own instance, because it has a service to pass in.

The rest of the fragment relies on names whose meaning is unclear. w0_2.a takes a LiveData and a mapper and returns an observable LiveData, which is exactly Transformations.map. On the RecyclerView, H(position) is used to fetch a holder for an adapter position, o0 and r0 are the jump and smooth variants of scrolling to 0, and h receives a StickyHeaderDecoration. Those correspond to findViewHolderForAdapterPosition, scrollToPosition, smoothScrollToPosition and addItemDecoration. MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). ItemObserver is built from one or two callbacks and subscribed to a Completable, which is the shape of RxJava's CallbackCompletableObserver. ArticlePopupMenu in the showPopupMenu override becomes ActionMenu, and that has to match ArticleActionListener's signature, which I still need to check.

I prefer the real library calls over adding clearer aliases beside the odd helpers. Aliases would keep two names for the same operation, and the library names are the ones a reader already knows. The observers passed to observe() get descriptive names as well: BackClickListener becomes HubLiveDataObserver, AdBlockHolder becomes HubObserver and CollectionsAmountObserver becomes FragmentObserver. The old names suggest click handling and ad holders, which these classes do not do. The constructor arguments stay as they are, (this) and (this, 0). BaseHomeFragment also uses ItemObserver for the delayed reset after the 41001 request, so I am switching it to CallbackCompletableObserver too. Its MainSchedulers import can stay for now.

The logic around these calls must not move. The refresh guard still returns early when itemPosition is below 1 or at or beyond getItemCount(), so slot 0 is never refreshed from there. A visible BaseCellHolder is rebound in place, and anything else falls back to notifyItemChanged. Scroll-to-top still jumps when computeVerticalScrollOffset exceeds five times the height and scrolls smoothly otherwise. The read-later path still observes on the main thread and subscribes with an ArticleAction of code 4 and a DeferredActionRunnable of code 1. Everything stays tied to viewLifecycleOwner.

One edge case is CallbackCompletableObserver's argument order. Its two-argument form takes an error consumer and then a completion action, so I need to confirm that ArticleAction and DeferredActionRunnable fit those roles in that order. The single-argument use in BaseHomeFragment must resolve to the completion-only constructor. Another is EmptyFeed's null-service DEFAULT: I should probably check that BaseFeed tolerates a null service.

Tests should pin down three things. First, a no-feed home gets an EmptyFeed whose fetch returns an empty list and whose refresh does nothing. Second, FeedRegistry with type None and a non-null current service stores an EmptyFeed, and with a null service it keeps the previous feed. Third, scroll-to-top picks the jump or the smooth path around the five-heights threshold, and refreshing position 0 or an out-of-range position touches nothing.